The alternate UUID result collector picks up every pending result whose value is a UUID, including results meant for other receivers, and removes them from the pending set. It should handle only UUID results addressed to it, so other receivers still get their UUIDs.

Right now resultReceiverUuidAltCollector collects the pending results from the stack value and filters them only by the value's type, so anything holding a UUID counts as its own. It then calls update on rpr to drop those matching results from the pending set, keeping at most 10. If another screen also expects a UUID result, this collector takes it, invokes its callback, and removes it, and the real recipient never sees it. The comment about 12 pending results with 2 UUIDs shows the assumption that every UUID belongs here, which is wrong.

I'll narrow the filter so a result matches only when its target is UuidResultCollectorAlt and its value is a UUID. Each result carries a target, so I'd rather use it than invent a separate type for tagging. Callers that post results probably need to set the target correctly, and I still need to check them. A test should include a UUID addressed to a different receiver. It should assert that this collector ignores that UUID and leaves it pending, and that it still consumes its own.